The screen that shows a recognized song's details is a class with a misspelled name, RecognoziedSongDetailsActivity. The typo leaks into every caller and into the tests. This makes the class hard to find by search and looks sloppy. The class should be spelled correctly everywhere it is referenced, and behavior should not change.

Today the details screen is declared as RecognoziedSongDetailsActivity. Three places name it. IdentifyMusicActivity builds an Intent to it when it handles SONG_RECOGNIZED. RecognizedSongItem.onItemClick launches it with the song as a Serializable "song" extra. IdentifyTest asserts that the started activity's component class name equals it and then builds it with Robolectric. The plan is to rename the class to RecognizedSongDetailsActivity, move its file to match, and update every import and class literal. Because these are compile-time references, a missed site fails to build, so nothing can silently point at the old name. I keep the ACTION_ARTWORK_DOWNLOADED string value untouched, since it is a broadcast action and not derived from the class name.

Beyond the Java references, the manifest probably declares the activity by class name. That entry needs a look, because a stale name there would only fail at runtime when the activity starts. The test already pins the right thing. It checks that the next started activity's component class name is the renamed class, then launches that class and reads its title and artwork views. Updating the references there is enough.